Callers of ESImageView.setLevel pass bare numbers such as 0 and 2. A reader can't tell what those mean without opening the view class, and a typo goes unnoticed. The adapters should name the level they want, and the setLevel documentation should refer to the same names.

ESImageView already defines LEVEL_LOADING, LEVEL_IMAGE and LEVEL_NONE as 0, 1 and 2, and setLevel compares against LEVEL_IMAGE. The constants are private, though. So ESListAdapter calls setLevel(2) when there is no placeholder and setLevel(0) when it is waiting for an image, and ThumbnailsAdapter calls setLevel(0) before loading a thumbnail. The meaning lives only in the view's comment, and the setLevel Javadoc also talks in raw numbers.

The smallest fix is to make the existing constants public and use them at those call sites. I'm not adding an enum or separate methods like showLoading or clear. Those would change setLevel's signature and probably interact with ImageView's own drawable-level handling, which I'd rather not touch. The values stay the same, so behaviour doesn't change. I'll reword the Javadoc to use the constant names, and I should still search for any other raw setLevel calls on ESImageView. No new test is needed beyond confirming the adapters compile and render as before.